The serializable result base class in the united SDK's http package carries an unclear "2" suffix, BaseBean2. It should be named plainly, BaseBean, and every result type that extends it should follow, so the naming stays readable and consistent.

The base class for result objects in com.gardaro.sdk.united.internal.http is BaseBean2. It is an empty class implementing Serializable. Several classes extend it: OrderResponse, its nested OrderData and WxPayParams, and AlipayResult in the alipay package. The "2" suffix means nothing, and it is unclear why it is there. I am renaming the class itself to BaseBean rather than adding a new BaseBean and keeping BaseBean2 as an alias. An alias would leave two names for the same thing.

The rename is mechanical. In OrderResponse I switch the import and the three extends clauses. AlipayResult needs the same edits. I still need to check the project for any other subclass or reference to BaseBean2, including ones that use the fully qualified name.

Because the class is Serializable, renaming it could affect any instance that was serialized earlier and is read back later. That needs a look. A test should confirm that the project compiles with no BaseBean2 reference left. It should also confirm that OrderResponse, OrderData, WxPayParams and AlipayResult remain Serializable through BaseBean.